The loader controller does not build. Its callback lists, its register and unregister methods, and their loop variables all use the type names LoaderController$LoaderCallBack and LoaderController$LoaderStateCallBack, but nothing the class can see declares types by those names. The controller should own its two callback contracts as nested interfaces, used as LoaderController.LoaderCallBack and LoaderController.LoaderStateCallBack. One reports a loader state and error code per comic source. The other reports a state per chapter index. This matters because nothing that depends on the controller compiles until these types resolve.

Right now LoaderController keeps two Vectors of listeners and has register and unregister methods for each. Registering ignores null and skips a callback that is already in the list by identity. Unregistering walks an Iterator and removes every identical entry, which avoids a ConcurrentModificationException. All of these places use LoaderController$LoaderCallBack and LoaderController$LoaderStateCallBack as type names. I'm not sure why the names take that form. In Java source, `$` is just an identifier character, so the compiler looks for top-level types with those exact names. I find no declaration for them, so the file fails to resolve.

The fix is to declare the two interfaces inside LoaderController and spell every use with a dot. LoaderStateCallBack has onLoaderStateCallBack(int comicId, String sourceName, int chapterIndex, int state), which reports progress for a single chapter of a comic source. LoaderCallBack has onLoaderCallBack(int comicId, String sourceName, int loaderState, String errorCode), which reports the state of a whole source and an error code. I could create standalone top-level interfaces under the `$` names instead. That would be legal but odd, and it would break the pattern the rest of the project is moving to. ComicDetailController is getting the same treatment at the same time: its OnRequestStateListener becomes a nested interface, and its List, loops and method parameters switch to the dot form. Keeping both controllers alike makes the callback types easy to find next to the code that owns them.

The registration logic itself does not change. Null is still ignored. Duplicates are still found with == rather than equals. The duplicate scan still visits every element without breaking early, which is harmless. Unregistering still removes through the iterator, so an instance registered more than once somehow would still be fully removed. Only the type names in the generics, the parameters and the loop variables change. The instance() singleton and the UserDownLoadDao setup stay as they are.

Other code needs attention too. Any class that implements these callbacks or passes them into register and unregister probably still names the `$` forms. Each one needs to switch to LoaderController.LoaderCallBack or LoaderController.LoaderStateCallBack, and its method signatures must match the parameter order and types above. I should also check any place that fires these callbacks, so that the arguments it passes line up with the declared signatures. Other files likely use the same `$` pattern for other controllers, and I'll look for those while I'm at it.

One detail here is that interface methods are implicitly public and abstract, so the explicit public modifier on each method is redundant. I'll keep it anyway to match how ComicDetailController writes its listener interface.

For tests, the first check is that the module compiles. Beyond that, I want a test that registers the same LoaderCallBack instance twice and sees it invoked only once. A second test should show that registering null changes nothing. A third should register two distinct state callbacks, unregister one, and confirm that only the remaining one is still held. These pin down the identity-based contract described in the doc comments, so the renaming cannot quietly change behaviour.